The manual MRZ input screen has fallen out of step with the rest of the capture flow. It still reaches into the view model's underscore-prefixed backing LiveData fields and old helper names. It routes its clicks and its state observer through numbered dispatcher wrappers, and it reports its screen name the old way. The base fragment, the shared view model and the sibling CAN and VIZ screens now expect plain Android listeners and the newer members. Please bring this screen in line so it builds against them and behaves exactly as it does now. The validation messages, the button state and the "unknown date part" button must not change.

Right now the fragment gets its screen name from an overridden `getScreenName()` function. It attaches `CandidateTracker()` to the root view. It wires the date-of-birth X button to `MixedClickListener(this, 14)` and observes `mrzPageObservable` through `ActionObserver(9)`. During validation it calls `viewModel.updateMrzFields(...)`, `isValidMrzLine`, `isValidDocumentNumber` and the companion-level `VIZManualInputViewModel.validateDate`. It writes the merged page state into `_mrzPageObservable`, falling back to `initialMrzPageState()`. It then pushes `getValue().copy(isButtonEnabled = isFormValid())` into `_mState`. Those are the private-looking backing fields and the old names, and the other screens have moved away from them. The CAN fragment now uses `isAccessNumberValid`, `updateCanPageState()` and `getUiState()`. The VIZ pager fragment uses `uiStateLive`, `getUiState()`, `readIDDataRepository` and `isFormValid` as a property. The screen fragments override `screenName` as a property.

So the fix is mostly renaming to the view model's current surface. The fields go in as one `VIZManualInputViewModel.MrzFields(...)` assignment to `mrzFields` instead of through an update call. The call order matters and stays as it is. The fields must be written before `isMrzLineValid`, `isDocumentNumberValid` and `isFormValid` run, because those read the stored fields and take no text argument. `validateDate` becomes an instance call with the same arguments: the text, `mrzPage.dateFormat` and `mrzPage.x`. State goes to `mrzPageLive`, with `updateMrzPageState()` as the fallback base, and the button state goes to `uiStateLive`. The keep-error merging logic and the null-guarded `?.let` publish are untouched.

The numbered dispatchers are the harder part. I can't tell from this file what index 14 or 9 mean. I'm not going to keep the wrappers just to hold the magic numbers, because `ScreenViews` is also dropping its indexed listener types for `View.OnClickListener`. Instead I'll write out what the X button is for: it inserts the unknown-date sign, `valueLabel`, into the date-of-birth field at the cursor. I'll express that directly as a `View.OnClickListener` and add a short comment. That makes the behaviour readable at the call site. The observer becomes a plain lambda with the same body. The root view click goes to `ViewClickListener()`, which I expect does what `CandidateTracker` did. I should confirm that before relying on it.

One edge case in the inline listener is `selectionStart`. It can be -1 when the field has no selection, for example when it was never focused, and `Editable.insert` would throw on that. I'll clamp it with `coerceAtLeast(0)` so the sign goes at the start. With a range selected, the sign is inserted at the start of the range and nothing is replaced. I'll note that rather than change it. Inserting through the `Editable` also fires the attached text watcher, so validation reruns just as it does for typing.

Beyond this file, the imports for `MixedClickListener` and `ActionObserver` go away. I'd check whether anything else still uses those dispatchers before deleting them. The `screenName` override has to match the base class property, and the string "ManualInputMRZPageFragment" stays the same, so analytics are unaffected. The comment in the document-number branch still refers to `isValidDocumentNumber`, and it should probably be updated to the new name.

A test should check several things. Tapping the X button with the cursor mid-text inserts `valueLabel` at that position. With no cursor it inserts at index 0 without crashing. Required and invalid-format errors still appear under the same dirty and empty conditions for all four fields. A required error survives a focus change but is replaced on a text change. `uiStateLive` ends with `isButtonEnabled` equal to `isFormValid` after each validation. The screen name still reads "ManualInputMRZPageFragment".